The view holder behind the gift list in TKUserSettingGiftAdapter has a name that says nothing about what it holds, and the same goes for other adapters' holders. Anyone reading the adapter cannot tell what the row shows without opening the holder class. Give these holders names that describe the cell they bind. Nothing the user sees should change.

TKUserSettingGiftAdapter inflates R.layout.tk_rubicund_agitate_nephrosis_adapter into TKExtrahazardousFlickerHolder. In onBindViewHolder it casts to that class and calls showUserSetting_Gift_AdapterHolder with the gift at the position, the position, and item. The name is unclear and does not describe the row, which is a gift cell with a count. So I am renaming the holder class to TKGiftCountCellHolder. I am not wrapping or re-inflating anything. In this adapter only the import, the constructor call and the cast need to change. The layout, the method name and its arguments stay exactly as they are.

The holder class itself has to be renamed in the adapterclass package. Every other reference to the old name also needs a check, probably only this adapter. I am doing the same kind of rename in TKExpressionGridAdapter and TKMyLikesDateGroupAdapter. A new selection holder's doc comment already refers to TKGiftCountCellHolder, so the name has to exist. A build that compiles is the main check. A test could also confirm that onCreateViewHolder returns a TKGiftCountCellHolder and that binding still passes item through.